The payment manager's network code is written against single-letter types and members: `d`, `d0`, `k0`, `f_2`, `.y()`, `a_5`, `a_6` and `a()`. Their meaning is unclear from the names. Anyone maintaining payment-method creation, deletion, default marking, PIN reset, user status or tutorial loading has to guess what each one does. I want this class expressed in the standard Retrofit and OkHttp API so it reads like ordinary Retrofit code. It should stay consistent with the other screens being moved the same way. Behaviour must not change: the same success checks, the same early returns, and the same call counting for finishing.

Today every request in this class is typed as `d<T>`, is started with `.y(...)`, and gets its result as a `d0<T>`. The body is read from `a_5`, the error body from `a_6`, and success is tested with `a()`. Responses with no payload use `k0` as the body type. The tutorial request uses a plain `f_2<T>` callback with `onResponse` and `onFailure`. All other requests use `BaseCallback` with `success` and `fail`. The `CallHandler.CallHandlerListener` methods `finishedCall`, `startedCall` and `cancelledCall` take a raw `d`. None of these names say what they are. They are the reason the class is hard to follow.

These map one-to-one onto Retrofit's `Call`, `Response` and `Callback` and OkHttp's `ResponseBody`:
- `y` is `enqueue`.
- `a_5` is `body()`.
- `a_6` is `errorBody()`.
- `a()` is `isSuccessful()`.

The sibling screens use the same mapping: the tutorial slider, the purchase details screen and the charge-finish screen. There, `response.a.a_8` becomes `response.raw().code()`. I'm changing imports and types, not adding an abstraction layer. A wrapper would just swap one set of unclear names for another and break consistency with those screens.

The key thing is to keep every condition exact. In payment-method creation, `success` returns early when `errorBody() != null || !isSuccessful()`. `newmethodtoInformer` then stays true, and no analytics, reload or finish runs. Only after that is `body()` read as the payment id. In replica creation, the combined test also includes `paymentId == null`, and any failure shows the generic dialog before the PIN screen could open. The payment list still assigns `body()` directly and relies on the existing null handling to substitute two empty lists. The user status and the tutorial content are still stored only when the body is non-null. Delete, set-default and reset-PIN keep ignoring the body and only react in `success`. Their type parameter becomes `ResponseBody`.

Ordering matters too. In payment-method creation, `callHandler.startCall(serviceCall)` must still run before `enqueue`. `finishedCall` calls `returnResult` only when `getActiveCallsCount()` is zero, and a call enqueued before registration could let the count hit zero too early. The listener overrides now take `Call`. That only compiles if `CallHandler`'s listener interface and `BaseCallback` are moved to the same types. Those, plus the API interfaces (`CrmAPIv2`, `CrmAPIv3`, `PaymentsAPI`, `ContentAPI`), probably change alongside this class and still need a look. A few comments here still mention `a_6` and `a()`. They describe unchanged behaviour, but the wording should get a follow-up pass.

One subtlety is the raw-typed `Call` in the listener signatures. It matches what was there before, where `d` was also raw, so I keep it raw rather than introduce a wildcard that might not match the interface declaration.

A test should pin the following:
- A 400 or an error-body response on payment-method creation hits the early return without reloading.
- A successful response with a non-empty id proceeds.
- Replica creation with a null body shows the error dialog.
- A null payment-list body yields the empty placeholder lists.
- `finishedCall` fires `returnResult` only once the active count drops to zero.